The ad owner classes call the ad unit ID an "owner id", and the factory and ad owner APIs use misleading names such as createLocationBuilder, createFragmentAd and isLoaded2. This makes the ad code hard to follow. Names should say what things are, with no change in behaviour.

NativeSplashAdOwner takes a string named ownerId and exposes it through getOwnerId(). AdModel, though, passes NATIVE_SPLASH_AD_UNIT_ID into that parameter, and NativeSplashAdLoadTask passes the value on to createAdLoaderBuilder as the ad unit. So the value is an ad unit ID, and "owner id" suggests some identity of the owner object that does not exist. AdmobInterstitialOwner has the same problem with its constructor parameter. I am renaming the field and getter to adUnitId and getAdUnitId() rather than keeping the old getter beside a new one. The old name would keep the confusion alive, and the callers are few.

The same cleanup reaches the other files. The factory methods become createRequestBuilder and createConsentController. isLoaded2 and isLoading2 lose the suffix. The Log2 alias goes away in favour of Logger, and AdModel types nativeSplashOwner as NativeSplashAdOwner. The loader option becomes withAdListener. I also drop an AdLoadEvent in onAdFailedToLoad that is built but never used. The load task's call to getOwnerId() must switch over. Any other callers of the renamed APIs still need a look. Since behaviour should not change, compiling plus the existing ad tests is the real check.